Background packs are downloaded through one helper, while other store content goes through a shared download path. The background adapters, both the RecyclerView and the list version, should start pack downloads through the common downloader. Progress, completion and failure should still reach the adapter that started them.

Today each background adapter starts a pack download by building InflateDownloadBackground with the context, the row position, the pack object and itself as the listener. Before that it sets sDownloadingStatus to 1 on the list entry, and afterwards it hides the get button. The Kotlin BackgroundRListAdapter does this in two places and the Java BackgroundListAdapter in several. The wanted shared downloader takes the same four arguments, so each call site only needs the class name swapped. The status updates, the visibility changes and the adapter as listener all stay as they are.

BackgroundPojo extends StrikerCategory, so the common downloader probably accepts it without conversion. I still need to check that its callbacks fire with the same position the adapter passes in. I also need to check whether the old class still has any callers. A test should confirm that starting a download in either adapter sets the status to 1 and that completion or failure comes back to that adapter for that position.